The per-hero state array is named heroGrowth, and the per-enemy state array is named buffTimers. Neither name says what the array holds: one full state row per hero and one per enemy, covering position, level, stats, damage taken and action status. Both should be renamed to describe their contents, so that saving, loading and reset code reads correctly.

Today GameView.saveHeroStates writes each player unit's tile position, experience, level, attack, defense, damage taken, facing and action status into heroGrowth row i. The structure-state writer fills buffTimers row i with unit type, AI mode, phase, position, facing and more. SaveSlots serialises both arrays, and MainMenu and the test helpers reset heroGrowth from heroBaseStats. The names suggest stat growth and buff timers, which misleads anyone reading the save format. I'll rename them heroStates and enemyStates. Keeping the existing arrays and only documenting them would leave every call site still misleading.

This is a pure rename with no change in behaviour. I also need to update the comments that mention the old names, such as the note in SaveSlots that enemy rows must cover the enemy units. In this test, newGame should still reset heroStates[0][4] back to the base attack after the slot reloads. ScriptTest and the Game.level helper need the same rename.